The candy payment web screen has names that don't follow Kotlin conventions. The static launcher takes a capitalised `Url` parameter. The page-origin field is `from_page`. The web view built for payment is a local called `pay_Webview`. These read like leftovers and sit badly next to the camelCase used everywhere else in the class, such as `tradeNo` and `payType`. Neighbouring screens are getting the same naming cleanup. I want this activity's names to read consistently too. Launch behaviour, intent extras and web view setup must stay exactly as they are today.

The activity's companion object exposes a `@JvmStatic` `start(context, txnId, Url, payType)`. It builds an intent carrying the URL under `URL_KEY`, the pay type under `PAY_TYPE_KEY` and the transaction id under `TRADE_NO_KEY`, then starts the activity. In `onCreate` the screen reads those extras back into the `url`, `from_page`, `tradeNo` and `payType` properties. Each one falls back to an empty string. `createWebView(url)` creates a local `pay_Webview` and clears its cache. It turns on DOM storage, cookies and (on Lollipop and up) third-party cookies. It sets the image, zoom, viewport and cache settings and attaches a `WebChromeClient` and a `PayWebViewClient`. Finally it loads the URL, gives the view match-parent layout params, adds it to `container` and returns it.

Nothing is broken in behaviour. The problem is that three identifiers break the naming style the rest of the file uses. `Url` looks like a type name, `from_page` is snake_case next to camelCase siblings, and `pay_Webview` mixes both styles. I'll rename them to `url`, `fromPage` and `webView`. This is a pure rename. The intent keys, the order of the `putExtra` calls, the settings calls and their comments, and the return value all stay as they are.

For the launcher parameter, `url` is the obvious name. I checked for shadowing. The instance property `url` isn't reachable from the companion object, so `start` gets no new ambiguity. `createWebView` already names its parameter `url`, so the launcher now matches it. For the local web view, `webView` is the natural choice. `configureSettings(webView: WebView)` already uses that name for its own parameter, and since the two are separate functions there's no clash.

Not everything is file-local, though. `fromPage` is a public `var`, so anything outside the class that reads or writes `from_page` has to be updated. I still need to search the project for it. It may only be read inside this file, but I can't assume that. The parameter rename on `start` is invisible to Java callers going through the `@JvmStatic` method. A Kotlin caller that passes the argument by name, as `Url = ...`, would stop compiling, though, so call sites of `CPCandyActivity.start` need a look too. The local `pay_Webview` never leaves `createWebView`, so only that function body changes. The existing trailing semicolons on the property declarations are style noise. I'll leave them alone to keep this change focused on names.

Other renames are going along with this one in the payment and profile screens: handler fields, a split result array, an ACL local, a request-params map and a hook method. That work is the same kind of thing, but it doesn't touch this file. The only point where they meet is this activity's own public surface, which after the rename is the `start` signature and the `fromPage` property.

Since behaviour must not move, the check is simple. The project has to compile with every reference updated, and launching the screen has to carry the same extras under the same keys. A useful test starts the activity through `start` with a known txnId, URL and pay type. It then asserts that `url`, `tradeNo` and `payType` come back populated from the intent. It should also assert that `fromPage` is still read from `FROM_PAGE_KEY` and is empty when that extra is missing. Beyond that, confirming the created web view is added to `container` and loads the given URL covers the `createWebView` rename.